The shared holder class in android.support.v4.media.session is called u_2. That name says nothing about its role, so code that builds one for story line questions, voice playback or billing is hard to read. It needs a descriptive name, used the same way everywhere, with no behaviour change.

In the story line helper, the question dialog builds a u_2 from the binding, the parent, the context and kind 22, then passes it to onQuestionLayoutShown as a u_2 parameter. The class's own doc comment already calls it a multi-purpose holder keyed by kind. One other file even hides the bad name behind an import alias, "u_2 as DispatchHolder". I'll rename the class itself to DispatchHolder. That is better than spreading more aliases, which would keep the unclear name in every import.

This has to move across every user together. That includes the voice delegates (kinds 27 and 28), the error listener, VoicePlayer's play and endPlayback casts, GooglePayChannel's fully qualified construction, the registry factory's register results, and the aliased import, which can drop its alias. Any user I miss simply fails to compile, so a clean build is the main check. A test could also confirm that a story line question still gets bottom padding once its layout is shown.